Some HomeFragment methods copy a property into a local of the same name before using it. One is `service` in the dialog-enabled observer, the other is `shortcutAdapter` in `updateShortcuts`. These copies add noise and hide which value is being read. The code should read the properties directly, and behaviour should stay the same.

In HomeFragment, the `dialogViewModel.enabled` observer starts with `val service = service`, and `updateShortcuts` starts with `val shortcutAdapter = shortcutAdapter`. Each local shadows a property and adds nothing. The body then uses the local as if it were the property. I want to drop these copies so the code refers to the properties themselves. The same cleanup is going into the slop touch listeners and into SettingFragment's `LogoutTouchListener`. In that class I'm renaming the `activity` parameter to `fragment`, which removes the need for its `val fragment = activity` alias.

The one real risk is a local snapshot that does something. If `service` or `shortcutAdapter` is a `var`, or has a custom getter, the local pins one value for the whole block, and repeated reads could differ. The type the compiler infers could also change, for example when a smart cast relies on the local. I still need to check how both properties are declared. If they are stable, removing the copies changes nothing. A test should confirm that the contact count and the disabled shortcuts come out the same as before.